The Nordic UART manager and its callback and listener are built on a BLE base class whose API has unclear names, such as d_2, f and e, with methods like c0, H and F. Nobody can tell what is overridden or enqueued without tracing that code, which makes the UART link hard to maintain or extend. I want these classes to sit on a maintained, documented BLE manager library with descriptive method names. Behaviour must not change: the same auto-connect setting, the same 20-byte chunked writes, notifications on the read characteristic, and the same cleanup on disconnect.

Right now UartManager extends d_2<UartListener>. It returns false from c0, which is the auto-connect switch, and hands out its UartCallback from H. To send, it builds an operation with f.f(characteristic, bytes, offset, length) and passes it to F. If the write characteristic has PROPERTY_WRITE, it sends at most 20 bytes and the rest follow on each write callback. Otherwise it sends the whole buffer in one operation. UartCallback overrides i, v, d, r, q and s, and UartListener extends e. The shapes match the Nordic BLE library one to one. i is isRequiredServiceSupported, v is onDeviceDisconnected, and d is initGatt returning a Deque of requests. r, q and s are the read, notify and write callbacks. On the manager side, c0 is shouldAutoConnect, H is getGattCallback, F is enqueue, E is close, and f_3 is mCallbacks.

Because the mapping is that direct, I'll move the classes onto BleManager, BleManager.BleManagerGattCallback, Request and BleManagerCallbacks rather than rename in place. Adding readable wrapper methods on top of the current base would leave two names for everything and still tie us to code nobody can read. Overriding the library's own methods gives us its documentation and upkeep.

The logic itself stays as it is. The 20-byte cap and the PROPERTY_WRITE check are untouched, and bytesSent still advances the same way. One thing I need to check is that Request.newWriteRequest with an offset and length copies the same slice that f.f did, since the chunking depends on it. The same goes for newEnableNotificationsRequest matching f.c for the read characteristic in initGatt. On disconnect the callback still clears writeCharacteristic, readCharacteristic and pendingBytes before calling close(), so a half-sent message doesn't block the next send.

UartCallback and UartListener have to move together with the manager. The build needs the library dependency, and any other caller of the old names probably needs a look. Tests should pin down three things. A 45-byte message on a characteristic with PROPERTY_WRITE goes out as 20, 20 and 5. Without that property it goes out as one write. After a disconnect, a new send is accepted. A notification run through the line splitter should also still deliver whole lines to onNotify.